Two closeout logging objects, MakeCloseoutSortRequest and MakeCloseoutFilterRequest, are declared as extending the generic browse contextual-info type, unlike their closeout siblings. They should be proper members of the closeout sealed hierarchy so that code branching on closeout logging data recognizes them consistently.

CloseoutLoggingContextualInfoData is a sealed class that itself extends BrowseLoggingContextualInfoData, and its nested objects such as MakeCloseoutPHPRequestWithConnectionMonitoring and MakeCloseoutGQLRequestAndLoadData extend CloseoutLoggingContextualInfoData. The sort and filter objects instead extend BrowseLoggingContextualInfoData directly. They are nested inside the closeout class, but they are not subtypes of it. An exhaustive `when` over CloseoutLoggingContextualInfoData therefore skips them, and an `is CloseoutLoggingContextualInfoData` check on them fails. This looks like a copy-paste slip from the browse equivalents.

The fix is to change their supertype to CloseoutLoggingContextualInfoData. They remain BrowseLoggingContextualInfoData through the parent, so places that accept the browse type still compile. Adding them to the sealed set may break existing exhaustive `when` expressions over the closeout type. Those will need new branches, and call sites still need a look. A test should assert that both objects are instances of CloseoutLoggingContextualInfoData.